Date labels across the app call Date.reformatDateString and Date.millisecondsToDateString with bare style numbers like 1 and 2, plus comments that speak of "display style 1". Nobody reading these calls can tell which date format they produce. The call sites should state the format they mean by name, and the rendered dates should not change.

In ReminderSettingsFragment the recommended completion date goes through Date.reformatDateString with a literal 1 and the configuration locale. The comment calls this "display style 1", to match the profile birthdate label. The number is probably passed through to java.text.DateFormat, where LONG is 1 and MEDIUM is 2. If so, the magic number is just an unnamed constant. I could add named constants to the Date utility. But the JDK constants already carry this meaning, and naming them directly says what format is meant. I still need to check that Date really hands the style to DateFormat before relying on that.

This is not only one file's problem. The same literals appear in AccountFragment, MoreAboutYouFragment, ExamsFragment and ExamDetailFragment. I will swap 1 for DateFormat.LONG and 2 for DateFormat.MEDIUM everywhere, add the imports, and update the comments to match. Behavior must not change, so a test should check that a known date string renders the same in a given locale before and after the swap.